On the newer NeoForge version, the player model does not yet react to Carry On or ParCool. Carrying a block, entity or player, or doing a parkour move, should drive a matching animation layer and expose the state to Molang. Without either mod loaded, nothing should register.

PlayerModelResolver is the ParCool side of the player model. It reads the player through parrotEntity.getPlayer() and returns AnimationResult: AnimationHandler.forState for a matching parkour state, AnimationResult.STOP when none applies, and null when there is no player or the entity is an OverrideModel. I am bringing the handler-driven layers over to this version's animators. Here AnimationHandler.resolve returns LoopControl, and that is what the driving layer checks for STOP before stopping its controller. So this resolver, like IronsSpellbooksCompat.resolveSpellPose, has to switch to LoopControl. It should also fetch the player with getEntity(), the same way the new Carry On handler does, rather than keep a separate accessor.

I am keeping the existing early returns and their meaning. The Carry On handler returns STOP when CarryOnUtil reports NONE. Otherwise it plays "carryon:" plus the lowercased type name. The test should cover both sides. With neither mod loaded, the layer factories are empty and carryon_type and parcool_state evaluate to "". Once the mods are added, carrying a block gives "block", and a roll gives "parcool:roll". A stepped Carry On layer describes "carryon:block". The ParCool factory yields a layer named "player.parcool".